The helper class that fetches a team resource for the gameplay data source is named GameplayDataSourceImplGetTeam1Resource1. The numeric suffixes are confusing and hurt readability. Give it a clean, descriptive name, and keep getTeamResource working exactly as it does now.

Right now getTeamResource builds a GameplayDataSourceImplGetTeam1Resource1 from the data source and returns a reference to its invoke method. The "1" parts in that name carry no meaning I can find. They make the class look like one of several versions when it is just the team-resource getter. I'll rename the class itself to GameplayDataSourceImplGetTeamResource and point this factory at the new name. The constructor still takes only the data source, so the call site changes only in the class name. I'm leaving getTeamResource's signature and the other factories alone, including GameplayDataSourceImplGetOpponentTeam2, which has a similar suffix. That keeps this change to one class.

I still need to search the project for any other references to the old name, since the class is internal and could be used elsewhere in the module. No behaviour changes, so a successful compile is the main check. If there is an existing test of getTeamResource, it should still pass and show that the returned function gives the same resource flow as before.